The main screen does not build or behave correctly. Its calls into RxJava, Glide, EventBus and the blankj utility library use short, unclear names that do not match those libraries' public APIs. Two imports also point at class names the project does not use for the shelf fragment and the app-info utilities. Separately, the "continue reading" history popup never appears, and its "not now" button cannot dismiss it. I want the main activity to compile against the real libraries and keep its current behaviour: recommend dialog, shelf panel animations, status bar setup, pager events and the history popup.

Today MainActivity reaches its libraries through names like b_2, i and j from utilcode, and q from io.reactivex. Its chains use bare .a, .b and .c calls, along with Glide's requestBuilder.b and .H and EventBus's .b and .c. None of these resolve against the public APIs. The surrounding comments and argument shapes make the intent readable, though. Schedulers.b() paired with AndroidSchedulers.mainThread() is subscribeOn io then observeOn main. The Glide pair is listener then preload. The EventBus calls in onCreate and onDestroy are register and unregister. j.a(300.0f) is SizeUtils.dp2px, i.a(this) locks portrait, and i.a() is the screen height used to park the shelf panel off-screen.

The least risky fix is to keep every call site and its order and swap each unclear name for the real API it stands for. I considered restructuring, for example replacing the Observable.range lookups with a plain loop over fragments. I decided against it because the error consumers (PagerSelectErrorConsumer, PagerResetErrorConsumer, ShowTabErrorConsumer) are wired into those chains, and I want behaviour unchanged. The two imports that name the wrong classes I alias: ShelfFragment as BookShelfFragment and AppInfoUtils as AppUtils. That way the `BookShelfFragment.ShelfListener` in the class header and the AppUtils uses stay as they are.

The pager lookups need care. Each one is range over the fragment count, then a filter by identity, then the first match, falling back to 0. That maps to filter, firstElement, defaultIfEmpty(0) and subscribe with a Consumer and an error consumer. If the book mall or shelf fragment is missing because H5 tabs reshuffled the list, the pager goes to index 0 and does not crash. The lookup is by identity (===) on purpose, since positions can shift.

The history popup is a real bug, not a naming one. The popup is built and its buttons configured, but historyWindow is never assigned. So historyWindow?.showAtLocation silently does nothing, and the negative button's historyWindow?.dismiss() is a no-op as well. Assigning historyWindow = popup after the buttons are set fixes both. It probably also stops the popup being rebuilt each time, assuming the construction is guarded by a null check; I still need to confirm that.

Threading stays as intended. The recommend request runs on io and is observed on the main thread, because it shows a dialog and triggers a Glide preload. The channel-book addToShelf only needs subscribeOn io with SimpleObserver. That observer only logs errors and touches no views, so no observeOn is required. The status bar branch for SDK 23 and up keeps its transparent colour with light mode. Older versions keep the shadow colour, and visibility is set true in both cases. Other files in the project probably use the same unclear names and need the same treatment, which I should look for.

The Robolectric MainActivityTest should pin down several things. The pager opens on the book mall (index 1 in the default layout). A PagerControlEvent with action 281 resets the mall to tab 0 and selects its page. Action 279 selects the shelf. After onCreate, the shelf panel starts at alpha 0 and screen-height translation, and showShelf brings it back to 0. The history popup actually shows and its negative button dismisses it. Destroying the activity unregisters it from EventBus, so later posts do not reach it.